The login screen's view model and a couple of related classes declare their bound fields with a short, unclear type named `i`, and call it through one-letter methods such as `a(...)`, `a()` and `e()`. Nobody can tell from the code what these do. That makes the login and account-validation flows hard to read and review, and ties them to names that are not the data binding library's usual public API. The code should use the library's documented observable field type and method names, and the login, account-loading and phone-input behaviour should stay exactly as it is now.

In `LoginViewModel`, `accountLiveData`, `registerLiveData` and `messageLiveData` are each declared as `i<...>` from `android.databinding`. The code calls `a` on them in two forms. The one-argument form stores a value: the account in `loadAccounts`, the account again inside the stored-account lookup callback, and the composed account/email label for `messageLiveData`. The no-argument form tells observers to refresh: once inside the per-item callback and once after the current-uid subscriber finishes. Read this way, `i` is the observable field holder. The one-argument `a` is `set`, the no-argument `a` is `notifyChange`, and `e()` on a binding returns the root view.

I am renaming rather than wrapping or adding a helper, because the fix should be purely about names. I have to map each call by its arity and not swap them blindly. The no-argument calls come after the code mutates the same `Account` instance in place with `setUsername` and `setPassword("")`. I believe `set` on an observable field skips notifying when it gets the same reference, so those explicit `notifyChange()` calls probably matter. They have to stay as they are so the bound views pick up the edits. The types keep their generic parameters: `Account`, `HaveRegisterEntity` and `String`.

The same holder type appears elsewhere and needs the same treatment. `ValidateAccountPresenter.accountLiveData` becomes an `ObservableField<Account>` and its `initPhoneInput` call becomes `set`. `LoginFragment` returns `getBinding().getRoot()` instead of `e()`. Other uses of `i`, `a` or `e` across the project still need a look so the type is consistent everywhere the layouts bind to these fields. As for checks, the project has to compile against the binding library. A focused test could pin down that mutating the bound account and calling `notifyChange()` reaches a registered property-change callback, and that `messageLiveData` holds the label after `loadAccounts`.